The neuro status form binding, like several sibling form bindings, refers to lifecycle types and helpers through unclear names (a0_2, b0_2, t_2, methods d() and j()). It also reaches for checkbox, include and view-binding helpers in scattered places such as CursorUtil, DateFormatter and CallbackRouter. The bindings should use the standard androidx LiveData, MutableLiveData and LifecycleOwner APIs and the project's shared data-binding helpers. The code is then readable and builds against one consistent set of utilities. Form behaviour, meaning which boxes are checked, enabled states and the "normal" toggles clearing findings, must stay exactly as it is.

Right now NeuroStatusBinding reads its record through a field typed as androidx.lifecycle.a0_2 and calls d() to get the current OADNeuroStatus. In the two toggle handlers it writes the record back with j(status). setLifecycleOwner takes a t_2, and onFieldChange casts the observed object to b0_2. From how they are used, these behave like LiveData.getValue, MutableLiveData.setValue, LifecycleOwner and MutableLiveData. The names themselves are unclear, so nobody reading the form can tell what contract is in play. Checkbox state goes through CursorUtil.setChecked. The included row at slot 48 is bound with DateFormatter.bind and the footer at slot 49 with CallbackRouter.bind. Neither class name matches what the call does.

I want each type to say what it is. Reads become LiveData.getValue(). Writes cast the field to MutableLiveData and call setValue(). setLifecycleOwner takes a real LifecycleOwner, and the onFieldChange cast targets MutableLiveData. For helpers, every setChecked call moves to BindingAdapters, which already supplies setText here. Both included views bind through ViewBindingHelper.bind. BindingUtils and IncludedLayouts come from the databinding package. The old dates and cursor imports can then go. I could keep the viewModel field typed as LiveData everywhere and never cast, but the toggles genuinely mutate the value. Retyping NeuroStatusViewModel.neuroStatus is a wider change that other bindings would have to follow. A local cast at the two write sites keeps this step contained. I still need to confirm that the view model really holds a MutableLiveData, or the cast fails at runtime.

None of the logic should move. executeBindings still writes views only while bindFlags is non-zero, so a pass with nothing pending doesn't blank the form with default locals. Detail inputs are still enabled from their parent checkbox while their text is written regardless. A null LiveData value still binds the same as having no view model. In case 1, turning psych normal on still nulls the nine psych findings. In case 11, turning neuro normal on still clears the neuro findings and the EXPLAIN and PYSCO_DRUG texts, leaving mental status, psych and COMMENT alone. Both cases still finish with a single write-back. Listeners are still attached only on a full rebind.

The same cleanup has to happen across the sibling bindings: SollaNixPriorFunctionBinding, PtEvalDiagnosisBinding, RenalFormBinding and others. Each gets the LiveData getValue/setValue calls, the IncludedLayouts type and its setIncludes method, and ViewBindingHelper for footers. Otherwise the old helper classes can't be retired. This file still imports CallbackRouter. I need to check whether anything else here uses it before deciding whether that import stays. BindingAdapters.setChecked must have the same semantics as CursorUtil.setChecked for CheckBox and SolsalorRadioButton views. That probably means skipping the write when the state already matches, so no click listener is re-triggered. I should verify this.

One edge I want to keep in mind is that the click handlers dereference the value from getValue() without a null check. That is the same as with d(), so behaviour doesn't shift. In setLifecycleOwner, the included row still receives the same owner, so both observe under one lifecycle.

A test should bind a populated OADNeuroStatus and assert the checked and enabled states and the visibility of neuroDetails and psycDetails. It should trigger the psych-normal and neuro-normal clicks and assert exactly which fields become null and that the LiveData receives the new value. It should confirm that a rebind with no pending flags leaves the views untouched. It should also check that setting a lifecycle owner reaches the included binding. Running the same assertions on the sibling forms would catch any helper whose replacement behaves differently.